The public column-list constant in the notification storage helper is called "observation array", which has nothing to do with notifications and hides what it holds. It should carry a clear name saying it lists the notification columns read from the table, so readers and callers aren't misled.

The class keeps a public static final String array, QUERY_OBSERVATION_ARRAY, documented as the columns to fetch when querying. It starts with NOTIFICATION_LOCAL_ID, NOTIFICATION_TITLE and NOTIFICATION_MESSAGE. queryNextNotification passes it to database.query on NOTIFICATION_TABLE_NAME, ordered by NOTIFICATION_TIMESTAMP ascending with a limit of 1. The name is the only problem. This table stores notifications, not observations, and "ARRAY" says nothing about what the strings are. I'm renaming it to QUERY_NOTIFICATION_COLUMNS and leaving the column list, the doc comment and the query arguments as they are, so the behaviour doesn't change.

I'm renaming rather than adding a second alias, because two names for the same array would only spread the confusion. The constant is public, so the risk is outside code that still uses the old name. I need to search the project for QUERY_OBSERVATION_ARRAY and update any hits, though probably the only user is queryNextNotification. No new test is needed. The existing notification-query tests should pass unchanged once the project compiles.